The example activities carry sloppy identifier names that make the code harder to read and search. In the dub-motion example activity, the video view field is spelled `mEAsyVideoView`, with a stray capital A. That is inconsistent with its type, `EasyVideoPlay`, and with normal camel case. The motion example activity has the same misspelling, and other screens use vague names such as numbered layouts or `id`/`business` for an example index. We want consistent, correctly cased names across these screens. Behaviour must stay exactly as it is now: video loading, the layout-time URL choice, and pausing/resuming with the lifecycle.

In the dub-motion example activity, `onCreate` looks up `dub_videoview` into the field `mEAsyVideoView`. It then registers a one-shot global layout listener that removes itself and calls `setVideoUrl` with the view's own width. It picks `motion_example3` when `example == 0` and `motion_example2` otherwise. `onPause` and `onResume` call `setPause(true)` and `setPause(false)` on the same field. The only problem is the name. The capital A in `mEAsyVideoView` looks like a typo of "Easy", and it makes the field awkward to grep next to `EasyVideoPlay`.

I'm renaming the field to `mEasyVideoView` and updating every reference. That covers the declaration, the `findViewById` assignment, the view-tree-observer registration and removal, both `setVideoUrl` calls including the `getWidth()` arguments, and the two lifecycle calls. I'm not restructuring anything. The listener still removes itself before loading, so it runs once. The `example` branch, the resource URLs and the comments stay as they are. The field is private, so the rename shouldn't leak outside the class. I'm leaving the other oddities in this class alone to keep this a pure rename.

The same rename goes into `MotionExampleActivity`. The other example screens get clearer names too: `selectExample` parameters become `exampleIndex`, and `MyFragment`'s numbered layouts get names that match their view ids. These are also purely cosmetic. Any missed reference would fail compilation, so a successful build is the main check. Beyond that, a quick manual pass is worth doing. The dub screen should still load the correct clip at layout time for both `example` values and should pause and resume with the activity. There is no logic change for a unit test to pin down.